Right now the app's screens draw straight inside the theme with nothing painting the window behind them. Any screen that doesn't set its own background falls back to the default window color, so in dark mode it can show a light backdrop or text that doesn't contrast with it. Every screen should sit on the theme's background color and fill the whole window, and this should follow the dark/light toggle without each screen having to handle it itself.

In MainActivity, setContent reads isDarkTheme and currentScreen from the view model. It wraps a `when` over AppScreen in MyApplicationTheme, and the `when` picks one of the eight screen composables. Nothing sits between the theme and the screen. So the colour behind a screen is whatever the window provides unless that screen draws its own. MaterialTheme sets colours for components, but it does not paint a background. Content colour does not come from MaterialTheme; an enclosing Surface supplies it. That is probably why some screens look wrong after toggling dark mode.

I'll fix this once, at the top. I'll put a Surface with Modifier.fillMaxSize() and color = MaterialTheme.colorScheme.background inside MyApplicationTheme, and move the whole `when` into it. I could instead add a background to each screen. But that means eight edits, and any new screen added to AppScreen would need the same care. One wrapper covers every branch, and Surface also supplies a matching onBackground content colour to the text below it. The only imports needed are fillMaxSize, MaterialTheme, Surface and Modifier. The screen calls and their order stay exactly as they are.

Edge cases: a screen that already paints its own background, such as a Scaffold or a themed splash, simply draws over the Surface, so nothing changes for it. A full-size Surface also takes layout space, but each screen already fills the window, so that should not matter. The Surface reads the colour inside the theme, so flipping isDarkTheme recomposes it. A test should toggle dark mode on a screen with no background of its own and check that the root area takes the colorScheme.background of each mode. Navigation between screens should keep working as before.